The music fragment's test class has three tests that are not really about the fragment. One drives the SDK's search launcher, one drives the SDK's album launcher for supplier 100009 through the jump page, and one depends on the paid catalogue refusing an album. They test SDK entry points and outside catalogue answers instead of the fragment's own pages, and they are loosely written. The suite should cover only the fragment's behaviour: playing, subscribing, subjects, and failed loads. It should no longer carry these three checks or any imports that only they need.

The test class mostly opens fragments in a host activity and waits on texts served by StandinServer. Three tests step outside that. sdkSearchShowsItsQuery calls JaltalorPlatform.startSearchActivity, builds the next started JumpProxyActivity, and checks the hint of et_keyword. supplierAlbumOpensInTheJumpPage calls JaltalorPlatform.startAlbumActivity with an AlbumCore for "202" and 12289, then waits in the jump page for "小熊的晚安" and "（共3首）". paidAlbumPageOfAnUnsoldAlbumFails first waits for "应用未获授权", then opens the fragment created by createFragmentByCategory for "202" and expects "加载失败，请重试" beside the title "晚安故事".

None of these is about the fragment itself. Two of them test the platform's launch methods and the jump page. The third leans on how the paid catalogue answers an album it does not sell, and it starts by waiting for an unrelated message. The search test is also weak. Its StandinServer.waitFor(() -> true) returns at once, so its assertion probably reads the hint before any background loading has settled, and it checks a hint rather than the text in the box. I could rewrite them instead, with real wait conditions and assertions on fragment views. But then they would still be testing SDK launch paths in a fragment suite, so I am taking them out.

Removing the album test leaves AlbumCore unused, so that import goes too. JumpProxyActivity, EditText, Intent, XmlyAlbum and the other imports may still be used by the remaining tests. I need to check each one, and drop any that the compiler or lint flags as unused. After the paid-album test goes, subjectListsItsAudiosAndPlays ends the block it shares with the next test, so the braces must still close correctly. The helpers these tests used, waitForText, open and shownTexts, are still used by other tests, so they stay.

The remaining tests should still cover what belongs to the fragment: local playback of "小熊的晚安", the subscribe and login flow with the "订阅"/"已订" labels, a subject's list playing two audios starting with "两只老虎", and a page with no answer saying that loading failed. The class has to compile and pass without the three tests. If the SDK launchers and the jump page need coverage, that belongs in a separate test aimed at them. Writing it is not part of this change.